Paging results from list calls are exposed through several overlapping shared fields on App. Their names are misleading, and pageCount even means different things for rankings and for feeds. Screens end up reading confusingly named values. Paging should come through one clearly named pair of fields, the total number of pages and the page served, used the same way by every list.

Today setPaging writes the same total into pageCount, sentCount, resultTotal and pageTotal, and the same current page into currentPage, totalCount, resultPages and pageNumber. After that, feeds() and challenges() set pageCount back to the total, and ranks() sets it to the page served. In this screen, loadPages and loadRequests read App.sentCount as the number of pages and App.totalCount as the page served, and the comment has to explain that because the names say the opposite. I plan to collapse these fields into one pair, totalPages and pageServed, set only in setPaging. That way no list-specific override can give a field a different meaning.

Here I point sentCount and requestSent at totalPages, and totalCount and requestTotal at pageServed. The page index still follows the page served, so it stays in range. The screen's own confusingly named fields probably deserve renaming later, but I am leaving them alone. Every other reader of the removed fields needs the same update: the ranking, feed, challenge, online-list and friend-page screens. The tests should assert totalPages and pageServed after each kind of list call, including a clamped page request and the case with no session.